The feedback email helper builds its Mustache compiler through the cryptic calls g("") and d(""), so nobody can tell which setting is meant. Use readable names for the null and missing-key settings. The behaviour must stay the same: rendering goes on, leaving an empty string for null or absent keys.

Right now formattedEmailBody and formattedEmailSubject each build a compiler with Mustache.compiler().g("").d(""), then compile a cached or freshly loaded template and execute it against buildPlaceholders(). The comment above the body method talks about g("") and d(""). That only makes sense if you already know g sets the null value and d sets the default value. I want to call these by their descriptive names, nullValue("") and defaultValue(""), so the comment and the code say what they mean. Both methods keep running on dispatcherProvider.default(), and their output stays the same.

The same short names show up in other places that build compilers. BaseTrackingService uses g, d, b and c. ShareUrlBuilder already mixes nullValue with d. I'll switch those to nullValue, defaultValue, compile and execute together so the codebase uses one vocabulary. Any other callers still need a look. A test should pin down the rendering: a null placeholder and a key missing from the map should both come out as empty text in the body and the subject, and neither should throw.